GaoLocationManager still exposes an "adcode" extra key that no production code reads, because the platform Address carries no division code. The only thing using it is a test that sets a value on its fake geocoder result. This dead constant and the test setup that depends on it should go, so nobody assumes the division code flows through the geocoder.

GaoLocationManager has a public EXTRA_AD_CODE constant, and its own comment says it is no longer read. The platform's Address has no division code, and the only caller left is BuildingJobsTest. In its fake geocoder, the test builds a Bundle, puts "330106" under that key and attaches it to the returned Address. Nothing downstream looks at it, so it only suggests a data path that does not exist. I am removing the constant, and with it the test's Bundle setup and the Bundle and GaoLocationManager imports that only that block needed.

Keeping the constant so the test compiles would keep the false signal, so both go together. The fake Address still sets sub-locality, latitude and longitude, so the test keeps feeding the same location data the code actually reads. The test should pass unchanged. Other references to EXTRA_AD_CODE or the "adcode" key elsewhere probably don't exist, but I still need to search the project to confirm before deleting it.